When a login attempt is rejected, the app still saves the typed username and password to preferences and to the user config. A typo'd or wrong password then sticks around and gets reused. Only credentials the server actually accepted should be remembered.

In the login worker thread, the code sends the request, parses the result with ParserLogin.longincheck, and then always writes username_str and password_str into the "user" SharedPreferences. It also always builds the hMap with ss_password and hands it to UserConfig.setConfig. Only after that does it post logincheck to checkhandler and dismiss the dialog. So a rejected login overwrites whatever good credentials were stored before. The fix is to wrap both persistence steps in a check that logincheck equals 1, which I read as the success code.

I still need to confirm that 1 is the only success value longincheck returns. The handler message and pd.dismiss() should stay outside the check so failures still get reported and the spinner still closes. A test should show that a failed login leaves the previously saved prefs and config untouched, and that a successful one updates both.